The ad slots on the splash screen and on the video screens (live, replay and highlights) show error text instead of an ad or an empty slot. That looks broken to viewers. Every ad slot should load normally and show no error text.

Right now `doLoad` calls `setAdUnitId` with `R.string.ad_unit_id` on every `PublisherAdView` before it builds the request. The comment says a layout can name the unit only together with fixed sizes, which the callers set, so the code sets it here. But an ad view accepts its unit ID only once. If a layout or a caller already sets the unit, or if `doLoad` runs again on the same view, the ad view probably fails and shows its error text inside the slot. So I'm taking the unit assignment out of `doLoad`. The `R` import is then unused, so it goes too. Guarding with a check on `getAdUnitId()` would also work, but it would leave two places that own the unit.

That makes me responsible for every ad view getting its unit somewhere else. I still need to check each layout and caller that uses `AdUtil`, including the splash, highlights and live/replay video screens. A slot with no unit would fail to load.

Tests should confirm that the ad view holds no text in each case: on the splash, on the highlights video, and on the first live and first replay video. A small helper that collects the text of every child view makes that check easy.